The banner-loading routine in DJLightActivity creates a fresh AdView every time it runs and never destroys the old one. Repeated calls leak ad views and their resources. Each reload should release the previous banner before a new one takes its place.

The banner setup in DJLightActivity finds ad_layout, makes it visible, calls removeAllViews, then builds a local AdView with SMART_BANNER size and the PPNHelper.ad_mob_banner_id unit and loads banner_adRequest. Because the AdView is local, the activity keeps no reference to it after the method returns. removeAllViews only detaches the previous banner from the layout. It never calls destroy, so the old view's loading and refresh work, and whatever it holds onto, probably lingers each time the method runs again.

I'll promote the AdView to a field next to rel_ad_layout. Before creating a new one, I destroy the existing instance if it is not null. The null check covers the first call. Doing the same across DJColorActivity, FlashActivity, ShakeActivity and PoliceLightActivity keeps the pattern consistent. Destroying the field in onDestroy is worth a look, but I'm not doing it here. A test should call the loader twice and check that the first AdView is destroyed while the second stays attached.